The custom toast helper calls into the utility library through unclear short names (`v_2.s` and `v_2.q`) instead of the library's real toast API. Screens are being moved onto the library's named classes, so the helper should show its short and long custom toasts through the proper toast utility.

Callers that are being updated also expect a few convenience entry points on the helper:
- a show-toast style call that does the same thing as the existing one;
- a way to reject a null message up front, with a clear error.

Without these, those screens will not compile against the helper.

Today `postToast` inflates `R.layout.public_toast_custom` through `v_2.s` when `classType` is 0 and through `v_2.q` otherwise. It then sets the message on the returned `TextView`. The names are unclear. Other screens, for example the address list, are switching to `ToastUtils`, `DialogPlus` and `StatusBarUtil`. To match, I map the short-toast call to `ToastUtils.showCustomShort` and the long one to `ToastUtils.showCustomLong`. The cast to `TextView` and the `setText(message)` stay exactly as they are. The throttling comparison against `lastToastTime` with `1000 * 10` also stays untouched. I am only swapping the calls, not reworking when a toast appears. That keeps the behaviour the same for every existing caller. I still need to confirm that the custom layout's root really is a `TextView`, because the cast depends on it.

Callers probably expect a `showToast(CharSequence)` name. I add it as a thin alias that delegates to `show`. That way the empty-text check in `show` still applies, and empty text produces no toast. I also add `checkNotNull`, which throws a `NullPointerException` with "message is null" and otherwise returns its argument unchanged. It is generic so it works for any message type. A short `check` alias delegates to it. Duplicating the logic in each alias would let them drift apart.

Callers now import the helper from `com.zalravik.merchant.app.view`. Its package declaration and any remaining `util.ToastHelper` imports elsewhere still need a look.

A test should pin down three things:
- `checkNotNull(null)` throws with that exact message.
- A non-null value comes back as the same instance.
- `showToast` with empty text posts nothing.